Scene transitions in the menu layer, for example entering the table/loading screen or showing the room screen, create scenes through an oddly named factory variant rather than the framework's plain scene factory. The codebase should use one consistent, readable factory call for every scene it builds, so scene switching stays uniform and easy to maintain.

Right now menuLayer builds its scenes with CCScene.node_2() in three places. Two create a scene holding a new loadLayer that the director switches to, one of them through replaceScene. The third, in showRoomLayer, builds the room scene. I don't know why the name carries the _2 suffix. Across the project the plain node() factory is the obvious standard spelling, and the same cleanup is happening elsewhere: other layers switch to CCScene.node(), CCLayer.node_2() becomes CCLayer.node(), and CCEaseBounceOut.action_3 becomes action.

I'll replace each call with CCScene.node() and leave everything else as it is, including the addChild and replaceScene calls. A wrapper that forwards to node_2 would hide the problem instead of settling on one name, so I won't write one. Any remaining node_2 or suffixed-factory calls in other files still need a search. A test should check that the menu still reaches the loading screen and the room screen, each with its layer attached.